Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree. Some also hand-roll recursive EditText searches. The walk should be defined once and shared by every test, so the copies stop drifting apart and new tests can simply reuse it.

Right now AutoSignTest, SignJobsTest and HomeSignTest each declare an identical private View.views() extension. It returns the view itself plus, when the view is a ViewGroup, every descendant found recursively through getChildAt. VisitorsTest has its own editTexts recursion that does the same walk. TestHost.answerInputDialog has a nested input() function that searches the dialog's decor view for the first EditText. I'll put a single top-level View.views() in the TestHost file, because every test already imports TestHost. The other tests then import com.galrelor.wolmobile2.views.

Once the private copies in AutoSignTest, SignJobsTest and HomeSignTest are gone, the ViewGroup imports there and in VisitorsTest become unused, so I drop them. editTexts and the dialog lookup become views().filterIsInstance<EditText>(), using first() in the dialog case. The new version walks depth-first in pre-order, the same way as the old recursions, so which EditText counts as "first" should not change. HomeSignTest's texts() helper keeps working against the shared function. The existing tests cover this refactor: they should pass unchanged.